When a user has no stock-in types configured, the style stock-in list screen never shows any rows. The type lookup comes back empty, and the list request is never made. Such users should still see their stock-in list, unfiltered by type, the same as before type tabs existed.

At the moment, StyleStockInList takes the result of the type query (sp_style_stock_in;8) and sets mInTypeID from the type_id of record 0 without any check. If the record set is empty, that lookup probably throws. Then neither typeAdapter.loadData nor getList runs, so the list stays blank. I will guard the assignment with jsonHelper.getRecordCount() > 0. mInTypeID then stays at its unset value, and mTypeIndex, loadData and getList still run as before. The other option is to return early, or to add a fake "all" tab. But what the user needs is the original unfiltered query, and leaving the field unset already gives that.

The test should answer the type query with an empty record set and the list query with ROWS, using a distinct user ID. It should wait for the three rows to appear. It should also check that the last sp_style_stock_in;11 call passed in_type_id as "0". That value is probably the default for mInTypeID, which confirms the query went out unfiltered.